The fight-back check for mobs is broken. It compares the entity's own team with its own FRIEND value, not with the team of whoever just hit it. So a mob can't tell a teammate from an enemy when deciding whether to retaliate. It should fight back only when the attacker is on another team.

Right now FightbackmfProcedure.execute takes FightingProcedure's result for the entity and checks it for equality with the entity's own FRIEND attribute base, using 0 when the attribute is missing. Both sides are read from the same entity, so the attacker has no effect on the result, and the check can't work as a test of which team hurt it. The lookup on the right-hand side has to move to the mob that last hurt the entity, which is getLastHurtByMob when the entity is a LivingEntity. I'll keep the existing instanceof/hasAttribute pattern and the 0 fallback. If there is no attacker, or the entity isn't living, the comparison uses 0, the same as an entity without the attribute. The null-entity guard still returns false.

I'm not rewriting FightingProcedure itself. What it returns for the entity stays as it is. A test should give a zombie FRIEND 2 and have a player attack it. execute should return true while the player's team differs, and false once the player's FRIEND is also set to 2. I'll update the doc comment to say the base now comes from the attacker.